The test checking that a settings file with no entries, or with several, asks for the banners only once repeats the same empty-banners JSON body three times. The repetition makes the test harder to read and easy to let drift if the payload changes. The test should read clearly and behave exactly as it does now.

In settingsWithNoneOrSeveralEntriesAskForTheBannersOnce, the mock server gets the literal {"imageBase":"","bannerStaticAds":[]} three times. It is queued once before the launch with an empty TikTok_Video_Download_DB, then twice before the launch with entries "a" and "b". The two queued responses for the second launch matter. They let a stray extra request succeed, so the closing takeRequest with a one-second timeout returning null is what shows only one banner request goes out. I will pull the body into a local string, noBanners, declared once near the top, and pass it to each setBody call.

I am keeping it a local and not a class constant, because only this test uses it, as far as I know. Nothing else changes: the settings writes, the number of enqueued responses, the takeRequest calls and the assertNull stay as they are. The test should still pin down a single banner request per launch in both cases. The MyDownloadTest content Uri is getting the same tidy-up.